The banner carousel adapter misbehaves when there are no banners: it still reports an endless page count. The pager then asks for pages that map into an empty list by modulo, which can crash. The adapter also carries xUtils `@ResInject` annotations that are never applied to the views it builds. The carousel should show nothing and stay stable when the banner list is empty, and those injected resources should actually be bound.

Today `getCount` in `LunBoAdapter` always returns `Integer.MAX_VALUE`. `instantiateItem` maps each position back into `mlist` with a modulo and shifts negative remainders into range. With an empty `mlist`, that modulo divides by zero. So the empty case has to report zero pages. I keep the endless count for any non-empty list, because the pager relies on it to keep scrolling. Guarding inside `instantiateItem` instead would still let the pager believe there are pages to create, so the fix belongs in the count.

The class imports `ResInject` and `ResType`, but nothing ever runs the injection, so the annotated fields are probably never filled. I plan to call `ViewUtils.inject(this, imageView)` right after building each `ImageView`, which matches how the other adapters are being fixed. It still needs a look whether that call fills the fields on the adapter itself, or whether this adapter needs a different inject overload. A test should check that an empty list gives a count of 0, and that a list of 3 maps position 7 to item 1.